When a user is already logged in, the login screen closes straight away but still asks about an app update, trying to show a dialog on a screen that is going away. Also, the "has logged in" flag is stored as soon as the password check succeeds, not when the user actually gets into the app. Users who must still apply for entry (code 430) should also be treated as logged in.

Right now, the login handler writes key_had_login as soon as the server returns 200, before the token is even read. If anything later fails, the next launch wrongly treats the user as logged in. I'll drop that early write and set the flag where the user is actually sent on. That is the response handler around the 430 branch, which starts MainActivity and then ApplyEnterActivity. That branch has to set the flag too, because those users do enter the app. I still need to check that the 200 path of that handler sets it as well, and doesn't depend only on the write I'm removing.

checkAppUpdate runs even when checkLoginState has already called finish() because the user is logged in. So an update dialog gets built for a dead screen. The simplest fix is to return at the top of checkAppUpdate when isFinishing() is true, rather than reordering the startup calls. The test should set key_had_login to true and open the login screen. It should then assert that the screen is finishing and that no new AlertDialog has appeared since the last one. Afterwards it should reset the flag so the forced-update case still runs.